In the snippet details panel at its default size, some content is cut off. For a snippet shared with us the author's name may not show in full, and the visibility checkbox may sit where the panel clips it. Our UI tests miss this because they drive controls programmatically. We want tests that catch clipped details and toggle visibility with the real mouse, as a user would.

RunningApp gives the UI tests helpers that find nodes and act on them programmatically. Its button helper, for example, looks up a ButtonBase by text and calls fire on the FX thread through later. The login test unticks the public checkbox with setSelected. Neither depends on whether the control is actually visible, so a details panel that clips its content still passes. I want two helpers. The first moves a javafx.scene.robot.Robot to the centre of the node's layout bounds in screen coordinates and clicks the primary button, so only what is really there receives the click. The second reports whether a node is visible and its scene bounds lie wholly inside a container's scene bounds. I keep the containment check on scene coordinates so it doesn't depend on where the window sits. The robot has to run on the FX thread, so it goes inside fx.

Both helpers check the laid-out state, so tests must first wait until it settles. LoginJobTest waits until the checkbox shows whole, then clicks it and waits for it to be deselected. A new test ordered before it asserts that bob's name label sits whole in the panel. The later tests each move up one in order.